The video recording screen's voice consent step needs a selfie face detector and the recognition manager. Today the repository component doesn't expose either, so screens built on it can't obtain them. The component should hand out both, the same instances the SDK already wires.

Right now IncodeWelcomeRepositoryComponent exposes the repository, the geolocation manager, the location fetcher, the ID capture kit and the download progress bus, and nothing else. The voice consent face check under the circle has to run the selfie face detector over camera frames, and that detector is built on a RecogManager. So the screen needs a way to reach both from the component it already uses. Building them locally in the screen would duplicate model loading and bypass the one RecogManager the BaseComponent already owns. Adding two provision methods, getSelfieFaceDetector and getRecogManager, keeps a single source.

The generated DaggerIncodeWelcomeRepositoryComponent has to delegate both to the BaseComponent, as it already does for the download bus, and its class comment should say so. The test helper that fakes this component, screensUseRepositoryOn, must implement the new methods. It should build a RecogManager lazily with a SelfieFaceDetectorKit on the selfie model. It should also return a real IdCaptureKitAndroid instead of erroring, so that a test can drive the voice consent check end to end.